MyLogRepository reaches into MyLogNetworkDataSource through Java-style getter calls, including the clumsily named getMMyLogResponseLiveData(). With the data source now exposing its state as properties, the repository should read them directly so the code compiles and reads as idiomatic Kotlin.

Right now the repository's getMyLog, getMyLogListMap and getMyLogHeaderList call getMMyLogResponseLiveData(), getMyLogListMap() and getMyLogHeaderList() on the data source. The data source is being reworked to hold this state as plain Kotlin properties, mMyLogResponseLiveData, myLogListMap and myLogHeaderList, so those explicit getter calls go away. The repository should switch to property access. Its own public functions keep their names and return the same objects, so callers such as view models are unaffected. The doc comments still hold: the LiveData is read without starting a request, and all three values come from the same data source instance.

I could rename the repository methods into properties too. That would spread into every caller for no real gain, so I'll limit this to the data-source side. cancelMyLogRequest stays a function. Other users of the old getters probably need the same update and still need a look. A test should confirm getMyLog returns the exact LiveData instance held by the data source, and that the list map and header list come from that same instance.